The public-transport step callbacks use opaque type names, p_2 for the callback interface and q_2 for the composer. That makes it hard to see that these are Compose two-argument lambdas taking a Composer and a change-flag integer. They should use the real Compose and Kotlin types so readers and tooling understand them.

ActionInvoker currently implements p_2. Its invoke(Object, Object) casts the first argument to q_2 and the second to Integer, then forwards them to TimelinePublicTransportStepViewHolder.forwardComposeStepContent together with the captured dataSource, mapper and host, plus a null. The shape of the method tells me p_2 is Kotlin's Function2 and q_2 is the Compose Composer. Nothing in the names says so, though, and the comment about the ClassCastException repeats the unclear name. I will import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, implement Function2, and cast to Composer. The forwarding call and its argument order stay as they are, and I will update the comment to name Composer.

This only works if forwardComposeStepContent's parameter type is already Composer, or is changed to Composer in the same pass. That needs a look. The sibling ActionTwoArgInvoker gets the same treatment, and the accessibility card composables move to composableLambdaInstance and traceEventStart, so the rename should be done across all of them together. A test should check that invoking the callback with a Composer and an Integer still reaches the host's step content, and that a wrong argument type still throws ClassCastException.